Tapping a medical report in the report list is meant to open its record screen. It no longer does, because the record activity's entry point has been renamed and now expects a numeric report id, while the report's id is still a string. The list should again open the matching record.

Right now openReport in MedicalReportAdapter calls MedicalReportRecordActivity.startMiMedicalReportRecordActivity with the Activity context and item.getId(). After this round of renames the activity's starter is launch, and it takes an int id. The adapter no longer compiles, so taps on a report do nothing useful. Other call sites are going through the same kind of rename, for example ArticleDetailWithoutWebViewActivity.start and the group presenter methods.

I would rather not change MedicalReport's id type. That ripples into models and parsing I haven't checked. So I convert the id at the call site with StringParseKt.parseIntOr(item.getId(), 0), which is the helper the project already has. The edge case is an id that is null or not a number. It falls back to 0, so the record screen opens with id 0 rather than crashing. I probably need to check how MedicalReportRecordActivity handles 0. The click tracking call stays after the navigation. A test should pin down that a numeric string id reaches launch as the same int, and that a bad id passes 0.